When an event link is opened from the monitor detail screen, the link is pushed onto the details flow and is never actually opened. It should go to the flow whose collector opens monitor URLs. Synthetic entries should keep refreshing the details by their monitor id under the renamed synthetic link type. Opening an event from monitor details needs to work reliably.

In the id callback of OnCallFunction (case 9), a MonitorEventLink is currently passed whole to detailsDependencies.detailsFlow through emit, and a SyntheticId sends its syntheticId to refreshFlow. The event link ends up on a flow that does nothing with it as a link. The consumer that opens links, MonitorUrlSender, collects errorFlow, so the event link belongs there. I'll use tryEmit, not emit, because nothing here needs to suspend until a collector takes the value. Firing and moving on is enough. It still needs checking that errorFlow has buffer or replay room, because otherwise tryEmit could drop the value when no collector is ready.

The synthetic type is now SyntheticLink and carries monitorId rather than syntheticId. The import and the cast change with it, and refreshFlow still gets only the id. Any other id type stays ignored, as before. I'll update the comment to say where event links go and who opens them. Other places that build or match on SyntheticId probably need the same rename. A test should check three things: an event link lands on errorFlow and not on detailsFlow, a synthetic link puts its monitorId on refreshFlow, and any other object emits nothing.